The AVI exporter ignores the animation it is given. Calling exportMovie on JMFAnimationExporter with "avi" opens a file-chooser dialog, asks the user to pick an existing .mov file and transcodes that file. Exporting an animation to AVI therefore does not work at all, and the only test for it drives a dialog from a background thread. Exporting should write the animation's own frames into the AVI, at the animation's size and timing. It should run without any dialog, finish promptly and return the destination file.

Right now exportMovie calls MiscFileDialog.openFileDialog to pick a .mov file. It builds a MediaLocator from that file, gets a DataSource from Manager and hands it to a Processor. The animation argument is never read. The existing test passes null as the animation and works around the dialog by calling Dialogs.choose on a thread. I want the processor's input to be the animation itself. So I'm writing a small PullBufferDataSource with a single stream that paints frame after frame into packed int RGB buffers. Timestamps and durations come from getFrameLength at the preferred time scale, and the stream signals EOM after the last frame. That way the existing Processor and DataSink path stays as it is. I'm not writing frames into a temporary file and converting that.

While I'm in there, waitForState checks the state outside stateLock. A notification can then slip in between the check and wait() and hang the export, so the loop has to sit inside the synchronized block. A failed setContentDescriptor should throw instead of just printing. The end of writing should probably be driven by EndOfMediaEvent and the DataSink's EndOfStreamEvent or DataSinkErrorEvent, so the method returns only after the file is complete.

The test should export a DummyAnimation to target/home/exported.avi and assert that the returned file is dest. It should also check that the export takes under ten seconds, with an overall timeout. Reading the file back, the size should be 320x240. For 20 frames, the pixel at (200, 100) should match a freshly painted frame within a summed channel tolerance of 24, because the file stores 16-bit colour. After that, hasNext must be false.